In the appointment registration screen, the Delete button does nothing, so an appointment cannot be cancelled. Also, when an appointment is opened for editing, the address combo does not show the address the appointment already had. Users need to cancel appointments and edit them without losing the saved address.

In frmRegistroCitas, btnEliminarActionPerformed is empty. When the address combo is reloaded through cboDireccion.CargarDatosProcedure, the OP == 2 branch is blank. So in edit mode the combo keeps whatever default it falls to, and on save the appointment probably gets a different address or none. The business layer's Grabar treats op 3 as a cancellation, so the form does not need a new path. For delete I ask for confirmation with a YES_NO JOptionPane, then set OP = 3 and call the existing Grabar(). That way cancellation goes through the same save flow and list refresh. For edit mode, cboDireccion.setSelectedValue(ID_DIRECCION) is enough, because the appointment's address id is already held in that field.

One case to watch is an appointment whose saved address is no longer in the reloaded list. What setSelectedValue does then still needs a look. A test should register two appointments and move one to another date with no address change. It should then check that id_direccion is unchanged, cancel the other, and confirm that it drops out of the grid.